The permission dialog on the settings screen cannot be built or used. It has no usable constructor: it is protected, takes nothing and hands a null context to its parent. Its confirm callback is never set, so pressing confirm fails. The settings screen needs to open it with a context and an action that runs on confirm, so users can reach the app's permission settings.

Today SettingPermissionDialog has a protected no-arg constructor and passes null to CenterPopupView. Nothing outside can create it with a real context. confirmAction is a lateinit that nothing assigns. onConfirmClick calls an unclear method `ԧ()` on the dialog and then invokes confirmAction. That throws UninitializedPropertyAccessException because the callback was never set. The new settings activity wants to write `SettingPermissionDialog(this) { ... }.show()`.

I'll make the primary constructor public and take a Context plus the ActionCallback<Unit>. The context goes to CenterPopupView, and the callback is kept as a private val. That removes the lateinit, so the callback can never be missing. A setter after construction would bring the same trap back. In onConfirmClick I'll use dismiss() in place of the unclear call, then run the action. A test should check that confirm dismisses the dialog and runs the callback exactly once. Other places that create this dialog still need a look.